When the hotseat check finds no items and `prepareScreenZeroToHostQsb` returns early, the transaction is never marked successful. Any screen renames made before that point are rolled back, while the function still reports success. Those changes should persist whenever the function returns true.

Inside `prepareScreenZeroToHostQsb`, the work runs in a database transaction. The only call to `db.setTransactionSuccessful()` comes after `migrateScreen0.migrateScreen0()`. The branch where the hotseat cursor count is zero closes the cursor and returns true ("no migration needed") without that call. The existing comment even says that `endTransaction` then rolls back the renames made earlier. That conflicts with the return value: the caller is told things are fine, but the screen updates are discarded.

My fix is to mark the transaction successful in that branch just before returning true. I could instead restructure the code so that every successful exit flows to the single commit at the bottom. But that means reshaping the early returns, which is more disruptive than one call at the exit. The no-screens return makes no changes, so it needs nothing. I'll update the comment to match.

A test should run the empty-top-row case after the renames and check that they are still present once the function returns true.